In the LED screen, every message handler copies `AppState.helper` into a local called `commandSender` before calling `updateScreenId`. The name suggests a separate command-sending object, but it is just the shared helper held in `AppState`. Readers have to check what it really is. I want these handlers to use one local name that describes that shared helper more plainly, the same way in every handler. Behaviour must not change: each message type still reports its own fixed screen number, and only while navigation checking is on.

Today each `onMessageDataReceived` overload in `LEDFragment` first checks `shouldCheckNavigate`. If it is set, the handler puts `AppState.helper` into a local named `commandSender` and calls `updateScreenId` with a fixed number. The mapping is:
- `SmartControlTransfer`: 167
- `SteeringTransfer`: 164
- `ThrottleTransfer`: 162
- `RunningV2Transfer` and `RunningTransfer`: both 161
- `TelemetryTransfer`: 160
- `SettingData`: 165
- `AdvanceTransfer` and `AdvanceV2Transfer`: both 168
- the handler just above `SmartControlTransfer`: 163

The only problem is the local's name. It describes a role rather than the shared state helper it refers to, so I am renaming it to `settings` in every one of these handlers.

I could inline the call as `AppState.helper.updateScreenId(...)` and drop the local entirely. I could also fold the ten near-identical bodies into one private function that takes the screen number. Both would be reasonable cleanups, but each changes the shape of the handlers as well as their wording. I want this step to be a rename only, so reviewing it stays trivial and a later refactor can stand on its own. For the same reason I am leaving the comment about a command being sent while `shouldCheckNavigate` is true exactly as it is. It describes behaviour, not the variable.

The edge cases are name collisions. The new local is scoped to each `if` block, and every handler's parameter is called `msg`, so nothing inside these bodies clashes. That includes the `SettingData` handler. I still need to check whether the class has a property or import called `settings`. A local of that name would shadow it inside these blocks, which compiles fine but could confuse a later reader. I also have to be careful to keep every number paired with its message type while editing ten similar blocks. The 161 and 168 duplicates are easy to miss or "fix" by accident. Nothing outside this class needs to change, because the local is private to each handler.

A test should pin down behaviour, not the name. For each message type, it should post that event with `shouldCheckNavigate` true and check that the helper receives the expected screen id from the mapping above. It should then post the same events with `shouldCheckNavigate` false and check that `updateScreenId` is never called. If that suite passes both before and after the rename, the change is purely cosmetic.